UI strings are fetched through two parallel accessors on the text enums, `getText()` and `getText2()`, often mixed in the same expression, as in the action-item label or the meeting date suffix. Callers can't tell which one to use, and every new label invites the same guess. The minutes item rows and the other dialogs and panels should all fetch their labels one consistent way, so the second accessor can eventually go, without any visible wording changing.

In this row panel, `addTextBlock` builds the action-item prefix from `MINUTES_TOOL_ACTION_ITEM_LABEL.getText2()` plus `WHITESPACE_TOKEN.getText()`, so one expression already mixes the two accessors. The vote result branch sets approval from the approved or not-approved constants through `getText2()`, and the copy icon's tooltip does the same. The same split shows up in `ActionItemLabel`, `ServerMaintenanceDialog`, `ParticipantListBuilder`, `ViewerStatusBar` and others. `TruncatingHeaderPanel` even calls `getText2()` on `AppConstants.WHITESPACE_TOKEN`, so the duplication spans both enums. I'm settling on `getText()` because most whitespace-token calls already use it, and converging on the established name disturbs less than promoting `getText2()`. Before switching I still need to check that the two methods return the same string for these keys. If `getText2()` does any extra lookup or formatting, moving to `getText()` would quietly change what users see.

The swap is mechanical. In `ItemRow` I touch the action-item label, both approval strings and the clipboard tooltip, and the emptiness check on approval keeps working as before. Every other caller of `getText2()` across the project needs the same treatment, including files I haven't opened yet. Only after that can the method itself be deprecated or dropped. A test should pin the rendered text: the action-item prefix followed by a space, the approved and not-approved wording, the empty approval for an undecided code, and the tooltip text, all identical to what the previous accessor produced.